In NativeAdLoader, the constructor and loadRemoteAd use generic parameter names such as paramAdsCreator, paramContext, paramString and paramRemoteAdLoaderCreator. These say nothing about what each argument means, so the code is harder to read and review. The parameters should have descriptive names, and behaviour should not change.

Today the NativeAdLoader constructor takes paramAdsCreator, paramContext, paramString and paramAdOptionsParcel and copies them into creator, context, adUnitId and adOptions. loadRemoteAd takes paramRemoteAdLoaderCreator and calls createNativeAdLoader on it. That call passes the wrapped context, adUnitId, adOptions and 211512000. The worst of these names is paramString, because it hides that the value is the ad unit id. I'll rename the parameters to adsCreator, appContext, unitId, options and remoteCreator. Similar renames are being made in other classes at the same time, so the naming stays consistent.

I could rename the fields too, but they are public final. Changing them would reach callers, so I'm leaving their names alone and only touching parameter names. No new name clashes with a field, so the assignments still work without a this qualifier. Behaviour is the same, including the version constant and the ObjectWrapper.wrap call. Existing tests should be enough, but they should still check that the constructor stores each argument in the right field. They should also check that loadRemoteAd passes those values to createNativeAdLoader unchanged.